The date-filter code in DealListViewPart uses meaningless parameter names in its anonymous callbacks: i, i1, i2 and s. A reader of isFiltered or onDatePickCompleted cannot tell which value is the year, month or day, or that the string is the picked date text. The parameters should have descriptive names so the code is readable and safer to maintain. Behaviour must not change.

The date filter sets up a DatePickerDialog.DayFilter whose isFiltered(int i, int i1, int i2) returns the negation of TradingDayManager.getInstance().isTradeDay(i, i1, i2). There are also two OnDatePickedListener callbacks, one for the start date and one for the end date. Each onDatePickCompleted(int i, int i1, int i2, String s) passes s through TimeUtils.formatDateWithSplit(s, "-") into tvFilterStart or tvFilterEnd. Only the order in which the ints reach isTradeDay hints at what they mean. That hint is year, month and day. The string is the picked date text that gets formatted. I'll rename them year, month, day and dateDesc. This matches the renames being made in other classes, such as view1 becoming rootView and obj becoming activity.

Parameter names in an overriding method don't affect the signature, so the interface contracts stay satisfied and no other code has to change. I need to update every use inside each body, so that no old name is left behind and no rename accidentally points at the wrong value. Keeping the argument order into isTradeDay exactly as it is matters most. The inverted filter logic and the "-" separator stay the same. Whether month is zero-based is not something this rename settles, and I won't claim it either way. No new test is needed. Compiling and checking that the start and end pickers still fill their fields and skip non-trading days is enough.